The sleep timer on the audiobook player does not honour a change of mind. If I pick "5 minutes" and then switch to "End of chapter", the five-minute countdown keeps running underneath. When it runs out it can pause playback or overwrite the label, even though I asked to stop at the end of the chapter. The most recent choice should fully replace the earlier one. After switching, nothing should happen at the old deadline, and the label should keep reading "End of chapter". This needs a test so it stays fixed.

When a sleep option is chosen in ExoPlayerActivity, the end-of-chapter branch sets remainingSleepMs to the media player's duration, sets sleepAtChapterEnd, and calls updateSleepUi. It never touches countDownTimer. A timer started by an earlier timed choice therefore stays alive and fires on its own schedule. The fix is to cancel countDownTimer, if there is one, in that branch before the UI update. The null check is needed because there may be no earlier timer. The timed branch adds millis to remainingSleepMs, and whether it starts or restarts a timer in that path still needs a look, in case the reverse switch has the same problem.

The existing test picks the sleep option by list position (index 1). That is fragile, and a second test would repeat the dialog lookup. I want a small helper in the test class. It clicks content_sleep, pulls the ListView out of the "sleep_timer" DialogFragment's AlertDialog, clicks the item whose text equals the given label, and idles the main looper. The five-minute test then reads as choosing "5 minutes" rather than an index. This probably assumes the list items are plain strings, and the helper should be checked against the adapter.

The new test chooses "5 minutes", then "End of chapter". It then clicks controller_play, which I expect to pause playback so the chapter cannot end during the wait. Without the pause, a short test file could finish the chapter and mask the bug. It advances the looper five minutes plus a second and asserts that content_sleep_label still reads "End of chapter". That pins down that the stale countdown no longer affects the label. Other changes in this batch, such as setTitle calling super and the loan title, are separate and need nothing here.